The composable code checks whether a remembered slot is still unset against several different sentinel spellings: ComposerEmpty.Empty, ComposerEmpty.value, ComposerEmpty.INSTANCE and ComposerEmpty.EMPTY. These are not one consistent reference to the runtime's sentinel. Every remember-style check should compare against the runtime's own empty marker. That keeps first-composition detection and callback caching dependable. Comments that describe the sentinel should say the same thing.

In this file, three places follow the usual remember pattern. The gas bill confirmation builds an ActionInvoker for paymentNextStep and a RetryReference for onRetry. The third place wraps onClick in an ActionWrapper. Each reads composer.rememberedValue() and rebuilds the object only when the key check (changedInstance, or the dirty-bit test on 896) fires or the slot equals ComposerEmpty.Empty. Otherwise it reuses the stored object. The identity comparison only works if ComposerEmpty.Empty is the exact object the runtime puts in an unwritten slot. Other files spell the same idea as ComposerEmpty.value, INSTANCE or EMPTY, so I can't treat these as one reliable reference.

I'm replacing each comparison with Composer.Companion.getEmpty(), which is the runtime's published accessor for that sentinel. I'm not trying to settle on one ComposerEmpty field name, because that would still depend on a separate holder and leave the same drift possible. The conditions stay the same otherwise. The changed-key half of each condition and the updateRememberedValue calls are untouched, so the only thing that changes is what "empty" is compared to. The comment that mentions ComposerEmpty.Empty needs rewording so it doesn't point at the old name.

The same substitution is needed in the other composable files that use these variants, including places that hold the sentinel in a local before comparing. After that, nothing should still reference ComposerEmpty, and I still need to search the project for leftovers. A test should show that the first composition builds the invoker and retry reference once. It should also show that recomposition with the same view model reuses them, and that a new view model instance causes a rebuild.